The comment model's reply flag is being renamed to follow the usual "is" prefix for Boolean properties. Every presenter that marks fetched or newly created comments as replies must use the new name, and which comments get flagged and which parentId they get must stay exactly as today.

In this presenter the flag is set in three places. When a reply list comes back, every item gets reply = true and parentId = options.postId ?: "". When a new comment is created with a non-empty commentId, it gets reply = true and parentId = commentId. When commentPos is -1, only the flag is set, and parentId keeps whatever the server returned. The challenge detail presenter follows the same pattern. I will point all of these writes at isReply and leave the conditions and parentId assignments untouched. I could instead keep a reply alias on the model that forwards to isReply, but that leaves two names for one piece of state, so I prefer to update every caller.

Beyond this file, anything that reads the flag, probably adapters or view holders, needs updating. I also need to check whether the model is deserialized by field name. If it is, the JSON key may still need to map to "reply" so server data isn't silently dropped. A test should confirm three things. Every item in a reply list is flagged, with parentId set to postId or "" when postId is null. A created comment with a commentId is flagged with that parentId. A commentPos of -1 flags the comment without overwriting parentId.